Report queries send filter values into the request query string without escaping them. A value containing characters such as & or spaces therefore breaks the request. Also, after an OR filter, a query handler that is reused keeps treating later queries as having an OR clause. Report results should match the SQL in both cases.

When ReportQuery builds the query string, its else branch appends a parameter as key=value using param.getValue() unchanged. A value containing &, =, a space or non-ASCII text breaks the query string or changes its meaning. I will pass the value through URLEncoder.encode with UTF-8, since that is the form servers expect for query parameters. I am leaving the keys as they are; they are probably fixed identifiers, but that still needs a look. The path is formatted before the query string is appended, so encoding here should not affect path substitution.

In the branch for enhanced SQL support, the reset clears searchClauses and sets validated to false, but it leaves hasOrClause untouched. A stale OR flag could make a later query treat its clauses wrongly, so I will reset it together with the other state. Tests should cover OR combined with a filter on a second column, and a filter value containing reserved characters.